Across the quote client, request and reply packet types are written as bare numbers: 1290, 1291 and 518 in the real-info cell, and 2561, 513, 769, 1292 and others elsewhere. A reader cannot tell what a type means without a protocol reference at hand. It is easy to mistype a value, or to let the request side and the reply side drift apart. The wanted outcome is that every packet type is referred to by a meaningful shared name, so that senders and handlers visibly agree. The numeric values on the wire must stay exactly the same.

In XgtRealInfo, the two request builders set ask.m_nType to 1290 for the index list and to 1291 for fetching content by index. The reply handler then branches on pHead.m_nType against those same literals, plus 518, which clears whichever view is active and sets the content to a single space. Nothing in the code ties the 1290 used in the request to the 1290 used in the handler except that they happen to be equal. The other cells repeat this pattern with their own numbers. XgtComm even compares nType against -32767 and -28674, which only make sense as the sign-extended short values of the zipped and compressed packet types.

I want one shared set of named protocol constants in PublicClassVar in the base package, and every cell to use them. I don't want each class declaring its own private finals. That would just move the duplication, and the whole point is that a request type and its reply type come from one place. This file needs the import for PublicClassVar. It then uses RT_ZX_INDEX, RT_ZX_GetDataByINDEX and RT_SEVER_EMPTY in place of 1290, 1291 and 518. The same replacement runs through QuoteTransfer, XgtComm, XgtGear, XgtFenshiExt, XgtTechExt and the rest.

The risk is purely in the values. m_nType is a short in places, so constants such as RT_ZIPDATA must keep their negative short value, or comparisons in XgtComm will silently stop matching. Existing casts such as (short)2561 are dropped in favour of the constant, so the constant's type has to be assignable to m_nType without a cast; I still need to check how it is declared. Behaviour should not change at all. A test would assert that each constant equals its former literal: 1290, 1291, 518, 2561, 513, -32767 and so on. It would also replay a 1290 reply and a 518 reply through onUpdateData to check that the list fills and the content clears.